The home list breaks on some distance values. When an item lacks the "juli" field, its distance should count as 0, the same as a JSON null already does. On devices whose language uses a comma as the decimal separator, distances over 1000 m should still appear correctly in km with one decimal, for example "2.0km".

Right now `jl` comes from `optString("juli")`, and the code treats null or the literal "null" as "0". But `optString` returns an empty string for a missing key, and that slips through. It is probably parsed into `da` later, so an empty value likely throws or gives a wrong distance. The existing comment already admits a missing key "would need to be" treated like null. Adding an `isEmpty()` check to that same condition is the smallest fix and keeps one place deciding the default.

For values above 1000, `DecimalFormat("0.0")` uses the default locale's symbols. In a locale with a comma separator it produces "2,0". That text is then parsed back to a double, which likely fails or misreads. I will pin the format symbols to `Locale.ROOT` instead of replacing the format-then-parse approach, so the output stays the same elsewhere.

Tests should cover a missing key, an empty string, "null", and 2000 m under a comma locale giving "2.0km".